The collage picker fragment still points at resource and factory names that the rest of the gallery module has moved away from. Its layout and its cancel and done buttons are looked up through an older resource holder, and the crop page is created through a factory name the sibling fragments no longer use. The collage fragment should resolve its layout and views through the module's standard generated resources. It should create its crop page the same way the main gallery fragment does, so the module builds and behaves consistently.

Right now CollageFragment returns its layout through GalleryRes.Layout2 and finds tv_cancel and tv_done through GalleryRes.id. In onCreate it builds the crop page with CropPage.Companion.create(true) after assigning an unused local cropCompanion. The neighbouring fragments, GalleryMainFragment and TemplateGalleryCategoryFragment, now use R.layout directly, and GalleryMainFragment also uses R.id and calls CropPage.Companion.newInstance. The collage fragment is the odd one out, and it probably stops compiling once the old holder and factory name go away.

My fix is to swap to R.layout.gallery_collage_fragment_layout, R.id.tv_cancel and R.id.tv_done, and to call CropPage.Companion.newInstance(true) while dropping the dead local. The boolean stays true, so the crop behaviour for collage is unchanged. The main fragment passes false to the same factory. I leave the giphyCompanion local and the GiphyTabFragment.Companion.create(false, true) call alone for now. The main fragment now uses GiphyTabFragment.newInstance(), so it is worth checking whether that should be aligned too. I also add the androidx fragment and lifecycle imports that the other migrated files carry. Some of them may go unused here, and that is harmless.

The viewLifecycleOwner observer on mediaModels and the click listeners keep their wiring, so only the references move. Someone still needs to confirm that R in this package actually contains gallery_collage_fragment_layout, tv_cancel and tv_done. A test should inflate CollageFragment and check that the cancel and done buttons are found and respond to clicks. It should also check that the crop page is created with the flag set to true.